The saved articles and saved clinics tabs come back scrambled. Each row can show one item's title with another item's date or category, and tapping a row can open a different article or clinic than the one it shows. Nothing keeps the lists in the order items were saved. The seen list has the same problem: when it is cut back to 100 entries, it drops arbitrary ids instead of the oldest. Every saved row should show its own details and open itself, in the order it was saved. Trimming the seen list should drop the oldest entries.

Today a saved article is stored as three unrelated keys: the id in `favIds`, the title with "/" stripped in `favTitles`, and the `pdate` in `favDates`. Each key has the value `true`. `getFavIdList`, `getFavTitleList` and `getFavDateList` each wrap their book's `allKeys` in an ArrayList. The favourites screen then probably pairs them by index. Clinics work the same way across four books: id, title, `cat + id` and `isSpecial`. Nothing guarantees that `allKeys` returns keys in insertion order, or in the same order across books, so index i of one list need not belong to index i of another. That explains rows with mismatched title and date, and taps that open the wrong id.

The seen list has the same root cause. `getSeenList` returns keys in whatever order the book gives them. The code that trims it to 100 probably drops from the front, assuming the front holds the oldest entries. It doesn't, so which entries survive is arbitrary. I should check the trimming code to confirm it removes from the start of the list.

The fix I want gives every part of one saved item the same value: a save stamp that grows on every save and never repeats. I keep a counter under a new key in the default Paper book. `nextSaveStamp` reads it with a default of 0, adds one, writes it back and returns it. It is `@Synchronized` so two quick saves cannot read the same value. Each put takes one stamp and writes it into every book for that item. A helper, `keysInSaveOrder`, sorts a book's keys by their stored value, oldest first. All the getters go through it, so every list comes back in save order and lines up by index.

I considered replacing the parallel books with one book of paired records. That would fix the pairing more directly, but it changes the storage shape, needs a migration, and touches every caller of the separate getters. Keeping the books and only changing the stored value leaves the callers alone. Lookups like `containsInFavs` and `isSeen` probably only test whether the key exists, so they should be unaffected, though I'll confirm that.

Existing installs still hold `true` as the value. Reading it `as? Long` gives null, which I treat as 0L, so old entries sort before all new ones. `sortedBy` is stable, so old entries keep their existing relative order, which was already unpaired. This does not repair them, but it won't crash. Keys can also collide: two articles with the same date or title share one key. The later save overwrites the stamp, and that list ends up shorter than the id list. The pairing can still break in that case, and it needs a look separately. The clinic category key must stay `cat + id` so that removal matches it.

The tests should pin down behaviour rather than internals. In one test I open the magazine list and tap the heart on rows 6, 2 and 8, which are ids 105, 101 and 107. Neither ids, titles nor dates follow that order. The favourites tab should then show each article's own title and date in save order, and tapping each row should open 105, 101 and 107 in turn. A second test does the same for clinics saved from the free and special profile screens. For the seen list, I save 140 ids and let the config job trim it. The list should then be exactly n40 through n139 in order, not just 100 entries long.